SuccessFragmentArgs implements an interface imported as X2.n_2. That name is unclear and does not show that this is a navigation arguments class. The class should declare itself as the standard Navigation NavArgs, so readers and tooling recognise it as safe-args and it type-checks against the navigation library.

SuccessFragmentArgs is a data class carrying route (default SuccessRoute.SUCCESS_TO_SET_UP_PROFILE), isSignUp and isResetAccount, with a toBundle method. Its supertype comes from an import of X2.n_2. The name is unclear and says nothing about the role. The shape is a Bundle/SavedStateHandle args holder, and the KDoc says keys are the property names so writers and readers agree. That points to the intended supertype being androidx.navigation.NavArgs, the marker interface Navigation expects for args classes. I swap the import and the supertype to NavArgs and leave the properties and toBundle alone.

The alternative is to keep a local alias and only rename it. That would hide the real dependency and keep the class from matching what navArgs-style delegates probably expect. Other files get the same treatment, with unclear imports replaced by real library types. So any other args classes that implement n_2 probably need the same switch, and that still needs a look. A compile check is the main guard. A small round-trip test through toBundle and back would confirm the key names and defaults stay stable.